In the discover screen's friend-shares list, when a load-more request comes back null or empty, the page counter stays advanced. The next load-more then asks for the following page and silently skips one. A failed or empty page should be requested again on the next load-more. Separately, tapping the header background image should respond to clicks like the other header controls.

In the reply handler for HAYAPP_SEARCHFRIENDSHARES_PORTID, a non-empty response either replaces or extends mList and resets the adapter. A null or empty response does nothing, and the existing comment admits that currentPage keeps its raised value. Because load-more probably raises currentPage before sending the request, an empty or failed reply leaves the counter one page ahead, and the next attempt skips a page. I will track whether data actually arrived. If nothing did and currentPage is above 1, I lower it by one. The guard matters: page 1 is the floor, and a refresh that returns nothing must not push the counter to zero. I considered raising the page only after a successful reply, but that means changing the request side, which I would rather not touch. Rolling back inside the handler keeps the fix in one place. The refresh-stop code after this block still runs for every reply, so the indicator always stops. I am also updating the comment to describe the new behaviour.

A test should cover three cases. After an empty reply on page 2 or higher, the next load-more requests the same page. An empty reply on page 1 leaves currentPage at 1. A non-empty reply leaves the counter alone. Separately, I am registering the fragment as click listener on mHeaderBg. The onClick switch still needs a look to confirm it handles that view.